The pending-review bean for students (and their parents) applying to join a class re-declares the same fields and getters as the regular my-class student bean. Please remove this duplication so both stay in sync and can be handled the same way.

Index_Audit_MyClass_Bean currently declares its own private id, name, logoPath, parentName and phone, each with a getter and no setters. The comment says it holds students applying to join a class, together with their parents. Its field set is the same as Index_MyClass_Bean's, so the two copies can drift apart. I plan to make Index_Audit_MyClass_Bean extend Index_MyClass_Bean, leave its body empty, and note in the Javadoc that its fields match. I am keeping it as a subclass rather than deleting it, so callers and JSON parsing that name the audit type still compile. A subclass also leaves room for audit-only fields later.

I still need to confirm that Index_MyClass_Bean declares the same five fields and getters, with non-private access. I also need to check that the JSON library fills in fields inherited from the superclass. Gson does this. A test should parse a sample audit response into Index_Audit_MyClass_Bean and check that getId, getName, getLogoPath, getParentName and getPhone return the parsed values.